The view binding classes do not agree on how they look up child views. Some import a ViewFinder helper from `viewutil`, others from `views` or `bindings`, and the method names differ between `findChildViewById`, `find` and `findOptionalView`. The binding for the broadcast list item, ItemBroadcastBinding, is one of these. It should look up its required views the same way as the standard view binding library does, with no dependence on a project-local helper. One lookup path makes these classes easier to read and keep correct. It also avoids surprises when the helpers drift apart.

Today ItemBroadcastBinding's bind routine fetches eleven children of rootView through `viewutil.ViewFinder.findChildViewById`. Those children are broadcast_content, create_time, image_broadcast, image_country, image_premium, image_top, nickname, rl_content, svip_icon, user_avatar and vip_medal. Each result is assigned straight to a typed local such as TextView, ImageView, ConstraintLayout or CircleImageView, with no cast. A null result breaks out of the `missingId` block. The code after that block probably reports the failing id. That null-check-and-break structure is fine. The problem is only the lookup call.

Other bindings use look-alike helpers. One imports `views.ViewFinder.find`, another `bindings.ViewFinder`, and another `viewutil.ViewFinder.findOptionalView`. The name "optional" hints at semantics that may not match the required-view checks around it. I could settle on one of the local helpers as canonical. Instead I am moving everything to `androidx.viewbinding.ViewBindings.findChildViewById`. The file already depends on `androidx.viewbinding.ViewBinding`, so this adds no new dependency. It is also the call generated bindings normally use.

`ViewBindings.findChildViewById` is generic over the view type, so the uncasted typed assignments here still compile. In this file the change is just the import swap and eleven call-site swaps. Every id keeps its null check and its break. One edge case matters: the old `viewutil` helper might have searched differently from the library, for example directly rather than recursively. That needs a look before I assume the two behave the same. I should also check that no other code still needs those helper classes. If none does, they can go away in a later cleanup. The sibling bindings (ItemChatRoomBroadcastNoticeBinding, ViewUserDetailHeaderBinding, ItemUserListBinding, ItemGameTreasureBinding) get the same treatment. ItemUserListBinding keeps its explicit casts, which are harmless.

A test should inflate the broadcast item layout and call bind. It should confirm that every field points at the view with the matching id. It should also confirm that bind on a root missing one of these ids still fails the same way as before, rather than returning a binding with a null field.